The repository layer still builds against old package locations and a custom async wrapper, while the APIs and use cases have moved to RxJava Single and new model and data-source names. InviteFriendRepositoryImpl no longer compiles and should line up with those for the migration to finish.

InviteFriendRepositoryImpl imports EmptyResponse from model and Call from reactive. It returns whatever the data source's inviteFriend produces for the token, phone number and xRequest. The LocationApi interface now declares Single<EmptyResponse> and imports EmptyResponse from api.model. The data source exposes sendInvite rather than inviteFriend. So this file points at a type and a method that are out of date. The least disruptive fix is to alias io.reactivex.Single as Call and keep the Call<EmptyResponse> signature unchanged. The sibling repositories take the same approach, and it keeps the change to imports and one call name. I also change the EmptyResponse import to api.model and call sendInvite with the same three arguments in the same order.

This method has no map and no resumeWithError, so nothing else in the chain changes. I still need to confirm that sendInvite's parameter order matches token, phoneNumber, xRequest. A test should check that the repository passes all three values through unchanged and returns the source's Single as it is.